The team manager's method for reading a team's pending join requests is named as if it returned team members. Callers such as the team GUI's request counter and request list read as if they show members. Naming should match the returned data so the code isn't misread.

In the team manager, `getTeamMembers(String targetName)` looks up `joinRequests` by the lower-cased name. It returns an empty set for a null name or when there are no requests. Its comment already says it returns pending join requests. So the GUI listener's `requests` count and the Team Requests inventory work correctly today. The problem is that the name says members while the value is requests, and right beside it `kickable` is worked out from `team.getMemberCount()`. That invites someone to "fix" the wrong thing. I'm renaming rather than adding a second method, because a second accessor would leave the misleading one in place.

I'll rename the method to `getJoinRequests(String teamId)` and leave the body's logic the same, including the null guard and the `Locale.ROOT` lower-casing. Both GUI call sites need updating, and so does the DeathRoundTest assertion on "red". Any other callers probably need a look. A test should pin down that the request menu and its counter reflect pending requests and not members.